The logging API's logger type goes by the name Log2 in every class that creates a logger through LogFactory. The suffix is confusing and reads like a leftover. We want that type referred to as Log throughout, so the logging API has one clear name. Logger names and levels should stay as they are.

In this Rubicon interstitial adapter, the static logger is typed as Log2, imported from com.zenrolio.foundation.util.logging. It is created with LogFactory.createLogger("RubiconAdmobInterstitialAdapter", App.logLevel) and passed to the BaseCustomEventInterstitial constructor through super(log). Many other classes follow the same pattern: AdContainer, NetworkStatus, TaskFactory, JsonConfigValues, the ad log writer and others. So this is a naming cleanup across the whole codebase, not a fix local to this class. I change the import and the field's declared type to Log. The logger name and level argument stay the same.

The edge case is the super(log) call. The base class constructor probably takes the logger type, so it must accept Log after the change, and that needs a check. Every other file that still imports Log2 also has to move in the same step, or the build breaks. One class already imports a separate com.zenrolio.foundation.logging.Logger, so I keep the two names apart. A compile of the full project is the real test, since behaviour should not change.